The preview page-info handler treats an empty result string as usable and goes on to parse it, while the other page-info handler in the same class rejects empty results without any parse attempt. Both should reject empty results the same way, so an empty response fails cleanly.

PageInfoFetcher has two handleResult callbacks that receive a PageInfoResult. The first one already guards with a null check on pageInfoResult plus StringUtils.isEmpty on pageInfoResult.result, and its comment says outright that the preview handler checks only for null. The second handler lets an empty string through, so it builds a JSONObject from "" and probably ends in the catch path rather than the plain failure branch the first handler takes. I'll make the second guard use the same StringUtils.isEmpty test. Adding a separate length check would also work, but reusing the utility the first handler already relies on keeps both handlers identical and avoids a second style.

The first handler's comment describes the mismatch, so it has to change too. It should now say that the preview handler does the same. A test should feed each handler a null result, a PageInfoResult with a null result string, and one with an empty string. All three should take the failure branch without trying to parse. A non-empty valid JSON string should still parse.